The document's like flag can only be read and written through accessors named getHidden and setHidden, even though they store the liked column. Callers and tests read as if they check visibility, which misleads readers. The like state should be reachable under a name that says what it is.

In Document, setHidden puts the value into columns.liked and getHidden reads it back. The isLiked helper even carries the comment "stored as hidden". So every like check goes through a name that suggests hiding: ActionBarPresenter's LIKE toggle, DocumentInfoBarHolder.bindLikeIcon, FabSpaceHolder.isAvailable, and the like test in DocumentActionsTest. The behaviour is correct. Only the naming is wrong, and that makes a real hidden flag easy to confuse with this one. I will rename the pair to getLiked and setLiked and keep the column and the Boolean type. I could instead leave the old names and add aliases, but two names for one column keeps the confusion alive.

Every caller has to be updated, and there are probably more than the ones listed, so I need to check for remaining getHidden and setHidden uses. The test should still confirm that liking stores 42 in "likes" and sets the flag through getLiked, that unliking clears both, and that 43 remains.